The host that runs the app like a device's system does not move activities through their lifecycle the way Android does. When a new activity is launched, the one beneath it keeps running as if it were still in front. When the top one finishes, the one under it simply becomes front again, with no restart or resume. The permission notice is also clicked without checking that it is really showing. A scripted user should also be able to touch any point of the front window, not only views found by id, list row or text. The host should behave like the real system, so that runs tell us how the app will behave on a device.

Right now `AppHost` keeps a stack of plain `Activity` objects. Each launch builds an `ActivityController` inside `launch`, takes it through create, start, postCreate, resume and visible (start onward only if it did not finish in onCreate), and then hands back just `controller.get()`. The loop pushes that activity and makes it `front`. Nothing happens to the activity that was in front before, so on this host two activities are resumed together. When the front one finishes, the loop pops it and sets `front` to the one below, and that activity never gets onRestart, onStart or onResume. Any app code that refreshes state in onResume, such as the permission or startup chain checking again after returning, never runs here. That is the main gap.

To move the lower activity I need its controller, not just the activity. So `launch` returns the controller, and the stack holds `ActivityController<? extends Activity>`. I could keep a side map from activity to controller, but that is two structures to keep in step, while holding controllers directly is simpler. On launch I take the controller that was on top before, launch the new one, and if neither is finishing I pause the old one. I also stop it unless the new activity's theme sets `windowIsTranslucent`, because the system leaves a covered activity started when it shows through. I read that attribute from the activity's theme with `obtainStyledAttributes` and recycle the `TypedArray` in a finally block. If the new activity finishes in onCreate it never covered anything, so the one below stays resumed. That matches the existing comment that such an activity is neither started nor resumed.

On the way back, while the front is finishing and more than one entry remains, I note whether the finishing activity was translucent before I pop it. For the activity now exposed, if it is not itself finishing, I call restart only when it was stopped, meaning the one above was opaque, and then resume, then settle so posted work runs. If it is also finishing, the loop just goes on down. The remaining edge case is the bottom entry: the loop stops at size one, so a finishing root stays `front` as before.

The permission notice step used to call `getLatestAlertDialog()` and click its positive button whenever the front was `PermissionActivity` and no intent was pending. With a real lifecycle, onResume may now run again, so the latest dialog may already be dismissed, null, or stale. The activity may also be finishing. I now require that the activity is not finishing and that the notice is non-null and `isShowing()` before clicking.

Separately, I add an `at:X:Y` step that touches window coordinates directly. The down/wait/up sequence that `touch` builds moves into a shared `touchAt(View, x, y)`. `touch` calls it with the view's centre on its root view, and the new step calls it on the front window. The class comment changes to list the new step, and since users type `at:` it has to be named there. `Float.parseFloat` on a bad value throws, the same way other steps fail on bad input.

Tests should check these points. Launching an opaque activity over another leaves the lower one stopped, and a translucent one leaves it only paused. Finishing the top activity brings the lower one through onRestart (opaque case only) to onResume. An activity that finishes in onCreate does not pause the one beneath it. A dismissed notice is not clicked. An `at` step delivers down and up at the given point.